Several tests capture the print preview in their own separate ways, and the copy in DetailBookTest is the fragile one. It runs the action on the calling thread rather than the event thread. It stops as soon as the action returns, so it misses a preview that opens later. When nothing is printed it returns null instead of failing clearly. I want one shared, dependable way to capture and close the preview.

Right now DetailBookTest.preview starts a Swing Timer that polls for a showing window whose class is exactly JDialog, reads its table, disposes it and records the rows. It runs the action directly and stops the timer in a finally block. A preview that shows up after the action returns is therefore never seen, and seen[0] stays null. AssBalanceTest already has a sturdier form of this: it runs the action through User.onEdt, keeps polling for a while afterwards, and throws "nothing printed" when no preview appears. VoucherPrintVOTest has its own third copy.

I am moving that sturdier logic into User as a single preview(Runnable) that returns the JTable. Each test then formats the rows its own way, and DetailBookTest simply calls rows(p, p.getColumnName(0)). The method now throws InterruptedException, so callers need to declare it, and that probably still needs a check. A test should confirm that a preview opened after the action returns is still captured, and that the call fails loudly when nothing is printed.